The icon-time resolver still reads the old "2" dynamic icon experiment settings from the experiment settings helper. The current experiments are the unsuffixed ones, and they expose enablement through a method call, not a property. Point the resolver at the current experiments so that icon timing follows the live experiment configuration. The ABPV experiment should still take precedence when it is enabled.

Today `IconTimeResolver` picks its `IconTimeConfig` from `dynamicIconChangeAbpvExperiment2` when that experiment's `isExpEnabled` property is true, and falls back to `dynamicIconChangeExperiment2` otherwise. `isIconTimeExpEnabled` ORs the same two properties. The helper now exposes `dynamicIconChangeAbpvExperiment` and `dynamicIconChangeExperiment`, and on these `isExpEnabled()` is a function. So I switch both places to the new members and call the function. The selection logic and its precedence stay as they are: ABPV first, then the plain experiment as the fallback. I keep both call sites in one file so they can't drift apart.

I should check that the new experiment types still implement `IconTimeConfig`. If they don't, `selectIconTimeConfig` won't compile. I should also check for other readers of the "2" fields that need the same move. A test should cover three cases: the ABPV config is chosen when only ABPV is enabled, the plain config is chosen when ABPV is disabled, and `isIconTimeExpEnabled` returns true if either experiment is enabled and false if neither is.